In the survey list screen, the method that opens a selected survey uses cryptic local names: the parameter is called "t" and a bundle is called "bn", while the other branch already uses "bundle". This makes the branching between the poll results view, the "already taken" toast and the detail view harder to follow. Rename these locals to descriptive names without changing behaviour.

Today openSurveyDetailFragment takes a UserSurvey named t. It asks AppUtils.checkIfSurveyIsTaken whether t.nid is already taken. If it is and field_poll_or_survey exactly equals "Poll", it builds a UserSurveyResultFragment with the survey stored under "SELECTED_SURVEY". Any other taken type gets a toast with survey_already_taken. An untaken survey opens UserSurveyDetailFragment under the same key. The taken-poll branch names its bundle bn, the other branch names it bundle, and t says nothing. I plan to rename t to survey and bn to bundle. The two bundles sit in separate branches, so using the same name causes no clash. Both hold the survey under "SELECTED_SURVEY", which the result and detail fragments read back, so that key must stay exactly as it is.

This is a pure rename. Every condition and call stays the same. The method is private, so only code in this class could pass it by name. Renaming it needs no edits elsewhere in the file. I'm leaving the case-sensitive "Poll" comparison and the activity!! calls alone, because changing them would alter behaviour. No new test is needed beyond checking that the build still passes.